RetryCondition and the loader it wraps are typed against an unclear placeholder interface, c_2, in the io.reactivex.functions package. The wanted outcome is that they use RxJava's real two-argument function type. That way the class plugs into reactive retry operators and reads clearly to anyone maintaining it.

RetryCondition implements io.reactivex.functions.c_2<Integer, Throwable, Boolean>. Its loader field and constructor parameter use the same type with LoaderRequest, Integer and ConfigResponse. The generic shape, two inputs and one result, matches RxJava's BiFunction. The class comment also says the retry decision depends only on the attempt count, which fits an (attempt, error) to Boolean predicate. Many other types across the project are moving from placeholder names to their real library types at the same time, for example dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap c_2 for BiFunction in all three places and leave the logic alone.

I could introduce a local interface, but that would not let the class plug into Rx retry operators. A bare swap means the method this class overrides must match BiFunction's apply signature, which probably needs a check. So do the call sites that build the loader and pass in RetryCondition. A test should confirm that apply returns true below maxRetry and false at the limit, whatever Throwable is passed.